TokenAuthenticatorTest records every request the mock server receives, not only the ones it handles. Any extra call the client makes, for example to a path the test does not care about, ends up in the recorded list and breaks assertions on request order or count. I want the recorded list to hold only the relogin and followinfo/eachother calls, so the test stays stable when other traffic appears.

Right now the dispatcher in TokenAuthenticatorTest appends each RecordedRequest to `requests` before it looks at the path. So anything that hits the MockWebServer is recorded, including paths that match neither handled endpoint and fall through to whatever the dispatcher does after the shown branches. If the client makes, or may make, extra calls, those land in `requests` as well. Those would throw off any assertion that indexes into `requests` or checks its size. The fix that fits is to record inside the two path branches, relogin and followinfo/eachother. That way the list reflects exactly the authentication flow under test.

Another way would be to filter the list when asserting. That spreads the same path checks across every test and is easier to get wrong. Recording in the dispatcher keeps one source of truth. The responses stay as they are: relogin gives a 400 or a new-token body depending on `reLoginSucceeds`, and eachother succeeds when the header is Bearer new-token. The assertions should still pin down the order: the initial eachother call, then relogin, then the retry with the new token. When relogin fails, they should show no retry. I still need to check what the fallback returns for unknown paths, and whether any existing assertion expected unrelated requests to be counted.